When a user picks a different event on the events screen and its files fail to download, the app does not notice. It goes on to import whatever was stored before and returns to the home screen as if the switch had worked. The picked event becomes current over stale or missing data. Pressing Back while an event is still loading has a similar problem: the loading carries on and can switch the event afterwards. A failed download should be handled like a failed import. The user stays on the list, sees an error, and keeps the previously chosen event. Leaving during loading should cancel the pick.

Today, picking an event starts a chain of four loaders, from LOADER_EVENT through LOADER_INFO. Each of the first three loaders' onLoadFinished calls the next loadX method without looking at the data, and the comment on the first says so. The last loader posts through EventsListIncomingHandler to finishedUpdating. That method inserts into the databases and goes home. If the import throws, the catch restores previousEventID, hides the loading indicator and shows the general error. So the only failure path the code knows about is an import exception. A download that yields null is treated as a success. The import then runs over whatever files were stored before, and the new eventID sticks.

The fix is to check data in every callback. A null result stops the chain. I put the rollback into a single updateFailed helper that restores previousEventID, hides loading and shows R.string.general_error with error_unknown. The four callbacks and the catch in finishedUpdating all call it, so a download failure and an import failure look the same to the user. I keep the Handler post for the success path only, because fragment transactions still can't be committed inside onLoadFinished. updateFailed only hides a view and shows a dialog, and the import-failure path already did that from the handler. It is probably fine to call it directly from the callback, but the dialog code in showMessage needs a look to confirm it doesn't commit a fragment transaction.

Back during loading is a separate case. The loaders belong to the activity's support LoaderManager, so they outlive this fragment's view. They would finish later and switch the event behind the user's back. onDestroyView is where the screen goes away, and I already close the cursor there. The progress bar's visibility is the available signal that a pick is in flight. If it is visible, I destroy loaders LOADER_EVENT through LOADER_INFO and restore previousEventID. The loop relies on those IDs being consecutive integers; I should confirm that where they are declared.

That signal creates an ordering trap. finishedUpdating calls goBackToHome, which destroys this view while the progress bar may still be showing. onDestroyView would then revert the event that was just imported successfully. So finishedUpdating must call hideLoading before goBackToHome. I'll leave a comment there, because the dependency isn't obvious. I also rely on getView() still being non-null inside onDestroyView, which holds because super.onDestroyView doesn't clear it.

Edge cases: a download that fails in the middle of the chain leaves the later loaders unstarted, which is fine. If Back is pressed right after the chain finishes but before the handler message is delivered, the loaders are already done. The fragment has no view at that point, and finishedUpdating would still run. That is a narrow window I'm not addressing here. previousEventID's doc comment should mention load failures too.

The tests need rewriting. The old test that expected a failed download to import stored data and return home now has to expect an error dialog, the list still showing and eventID kept at "2". The import-failure test can no longer rely on failing downloads to reach the import. Instead it should let event 2's downloads succeed with an unreadable stored events.json, then expect eventID "1" and the dialog. A helper can share those assertions. A new test should press Back mid-load, give the downloads time, and check that Home is shown and eventID stays "2".